RemoteRepository keeps its fetched branch updates keyed on an opaque type, `ft1`, and reads their local name through a method whose name is unreadable. Because of this, callers cannot use ordinary JGit tracking-ref results with it. The class should store, return and look up JGit's own tracking ref update objects, keyed by their local ref name, so it fits the rest of the JGit-based code.

Right now RemoteRepository holds a sorted map from a string to `ft1`. `addBranch` fills it using the key returned by `〇O8bbzy()`. `getBranch` reads from the same map by destination name, and `getBranches` exposes the values as an unmodifiable collection. It is unclear what `ft1` really is. In context it plays the role of JGit's `TrackingRefUpdate`, and `〇O8bbzy()` acts as the local ref name. The neighbouring code is already being moved to real JGit types: `Repository`, `RevWalk`, `ObjectIdRef` subclasses and `ProgressMonitor`. I want to replace `ft1` with `org.eclipse.jgit.transport.TrackingRefUpdate` in the field, the `addBranch` parameter, and the return types of `getBranch` and `getBranches`, and key the map on `getLocalName()`.

Keeping the key as the local name matters. `getBranch(destName)` looks branches up by destination, so the map still has to be keyed on the local ref. The sorted ordering and the read-only view stay the same. Any callers that build or consume `ft1` will need a look, because they probably have to pass and receive `TrackingRefUpdate` now. A test should add updates and check two things: that `getBranch` finds each one by its local name, and that `getBranches` returns them in key order.